The serializer constructors for our data and network models report a missing required field through an unclear helper, r4.M_2.e. We want them to report it through the standard kotlinx.serialization missing-field path instead, so a failed decode is easy to read and diagnose.

Today the GroupMember serializer constructor takes a seenFields mask. It treats bit 1 (memberId) and bit 2 (label) as required. If the masked value is not 3, it calls r4.M_2.e with the mask, the required mask 3 and the serializer's descriptor from GroupMemberSerializer.INSTANCE.d(), then runs throw null. The helper's name says nothing about what it does. I want to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments. Its name states the intent, and it probably builds the usual exception that lists the missing field names. I keep the arguments and the check exactly as they are.

I keep throw null after the call. If the call ever returns, that line still stops construction, so no object is built with a required field absent. The comment naming the helper needs updating, and the import has to be added. Every other model that calls r4.M_2.e needs the same edit: the roster entry, OkResponse, ConversationStatusResponse, CreateConversationResponse and the network frames. A test should decode GroupMember without label and expect a missing-field exception, and decode it with both fields present and expect it to succeed.